In FilterItemMoveHandler, the invoke callback keeps the adapter position of the touched filter item in a variable named `i`. That name gives no hint of its meaning, and it is compared against the visible range and used to scroll the list. It should get a descriptive name so the edge-scrolling logic is easier to follow and review, with no change in behaviour.

Right now `invoke` takes the second argument, casts it to Number, and stores it in `i`. The comment above it already says this is the adapter position of the touched item. Later, if `lastVisible` is no greater than the unboxed `num`, the code checks `i` against `lastVisible` and `firstVisible`. It then calls `scrollToPosition(i + 1)` or `scrollToPosition(i - 1)` on the activity's layout manager. Anyone reading those comparisons has to jump back to the comment to learn what `i` holds. I am renaming it to `position`, which matches both the comment and the LinearLayoutManager vocabulary around it.

This is only a rename. The conditions, the plus-one and minus-one offsets, and the bounds check against `num` stay exactly as they are. I am keeping the edit narrow. The other unclear pieces, like `o`, `o1`, `num` and the numbered layoutManager locals, could be renamed too, but they can wait for their own pass. I still need to check the rest of the method for any other use of `i` so none is left dangling. No new test is needed. Existing behaviour around scrolling at the first and last visible items should still hold, and a compile is the main check.